In NavigationMenuActivity, the menu dialog and action bar setup use identifiers that are unclear: an import of `androidx.appcompat.widget.f_2` and calls to `supportActionBar?.v(...)`. These are not the public AppCompat API, so the code is hard to read and probably does not build against the library. The menu buttons and up-navigation behaviour should work through the documented AppCompat API.

When the navigation menu is shown, the activity sets a click listener on the toolbar that opens the menu dialog, and passes false to `supportActionBar?.v`. Otherwise it passes true. The intent is plainly to control the home/up indicator, so the matching public method is `setDisplayHomeAsUpEnabled`, with the same boolean on each branch. In the dialog, `createMenuButton` builds a view of type `f_2` wrapped in a `ContextThemeWrapper` with `R.style.qk_menu_button`. It then calls `setText`, sets a click listener, and applies MATCH_PARENT width with a 50dp height. That is button usage. `AppCompatButton` is the widget that takes a themed context this way, so I will use it and import it from `androidx.appcompat.widget`.

The style, text, listener and layout parameters stay exactly as they are. Only the type and method names change. Other files may use the same unclear names and still need a look, but I won't assume they do. A test should check three things. Toolbar-based screens hide the up arrow. Other screens show it. Each menu button is a full-width 50dp button with the right text that fires its listener.